SmartPayTokenDto's equality checks go through a local `support.Checks` helper, while the rest of the code base is moving onto the standard Kotlin runtime intrinsics. Its null-equality comparisons should use the standard runtime, so the module stops relying on the ad-hoc helper.

Today SmartPayTokenDto.equals imports support.Checks and calls Checks.areEqual(null, null) three times, with a `0L != 0L` comparison between them. Each of those calls compares two nulls, so none of them can ever return false. The class only depends on the helper through that one import. Other classes that are changing along with it, such as the trust manager and the view state, are swapping the same kind of helper for kotlin.jvm.internal.Intrinsics. So this file should call Intrinsics.areEqual too, and then the helper is probably no longer needed.

I cast the first argument to (Object) so the call resolves cleanly to the Object overload, because Intrinsics has several areEqual overloads. The comparisons stay exactly as they are, literal nulls included, and so does the `0L != 0L` branch. Changing them would be a separate behavioural change. Whether support.Checks still has other callers still needs a look. A test should check that equals still returns true for two instances, just as the current code does.